Several composable lambdas, including the two in SyncStatusContent, read `MainActivity.stable` into a local named `stable` and never use it. The dead reads clutter the rendering code and make readers wonder what the value controls. They should go, with no change to behaviour.

Both lambdas in SyncStatusContent unpack the composer and the changed mask, then assign `MainActivity.stable` to a local `stable`. Nothing after that refers to it. The first lambda goes straight to the `composer.R(changed & 1, (changed & 3) != 2)` test and computes `enabled` from `readFlagValue(firstState)`. The second builds its measure policy. RouteStatusContent and RouteMenuContent carry the same leftover read, so I'm dropping the local in all of those sites rather than giving it a use.

The only behaviour the read could carry is touching `MainActivity.stable`. If that field is a plain static, dropping the read changes nothing. It still needs a look whether reaching it could trigger one-time initialization of MainActivity that something else relies on. After that, I'll search the rest of the project for other `stable` reads that are also unused. No new test is needed. Existing UI tests should show the same enabled state and layout as before.